Several doc comments and inline comments still refer to the cache accessor as a(), and in one place to getNonRecurringSchedules(false) as a(false). The code itself now calls getResourceCache(). Readers looking for a() find nothing, or find the unrelated overloaded a(List, ...). The comments should name the real methods so they match the code.

In SdkManager, the Javadoc on the shared static BridgeCache and on the static initializer both say the cache is returned by a(). So does the block comment before the LightApi read methods, which says getRepository gives "the same empty cache as a()". The same stale name appears in BridgeClientImpl, EmptyDefaults, BridgeSdkListener and BridgeConnectionManager, where the calls already go through getResourceCache(). The confusion is worse in SdkManager because it still has an overloaded a(List, SdkListCallback), so "a()" could be read as pointing at that method.

This is a comment-only fix. I replace each stale mention with getResourceCache(). In BridgeConnectionManager, a(false) becomes getNonRecurringSchedules(false). I keep each comment's statement about nullness and shared state as it is, and rewrap the lines that get longer. There is no behaviour to test. A search for remaining "a()" mentions of the cache in other files is still worth doing.